Region growing in the 3D connected-region code leaks across the edges of the volume. A voxel on one face is treated as touching voxels on the opposite face of the next row or slice, so separate objects near the borders get merged into one region. Connectivity should only follow voxels that are really adjacent in space, with the volume edges acting as hard walls.

Both neighbour loops build the candidate index as idx plus offset[nb]. They then recover iy, iz and ik by decomposing that combined index and bounds-check those values. The trouble is that the linear index wraps. Take a voxel with iy equal to d1-1 and a +1 step in x: it lands on iy 0 of the next row, and that passes every bound. The same happens at the y faces into the next slice. So the check only catches indices that fall completely outside the array. The existing comment even says so: a negative remainder or ik of d3 or more is all it relies on.

My fix is to take the coordinates of idx itself and add the per-neighbour steps dx, dy and dz. Those arrays are probably built alongside offset, but I still need to confirm they exist and line up index for index with offset. After that, any step past a face fails a coordinate bound before im[ix] is read, because && short-circuits. A negative or too-large ix is therefore never used as an index. The first loop and the roi-filling loop both need the same fix.

A test should place two separate blobs on opposite x faces in adjacent rows, and do the same for the y faces across slices. Seeding one blob must not pull in the other. Corner voxels matter most, since several coordinates leave the volume at once there.